Calling `bindMainTargetAsTexture` on the renderer today only ends and restarts main rendering and resets the scissor. No texture is actually bound. Code that expects to sample what has been drawn to the main target so far in the frame gets nothing useful. This matters for effects that read back the screen. After the call, drawing with the bound texture should sample a snapshot of the main colour target as it was at that moment. Main rendering should then continue as before. A test should prove the sampled pixels match.

Right now `bindMainTargetAsTexture` calls `Frame.endMainRendering`, then `Frame.ensureMainRendering` and `Frame.resetScissor`, and never hands a texture to GL. The main colour image can't be sampled while it is the render target anyway. So I need a separate image the size and format of the target, with a copy into it. In `ImageUtil` I'll add `copyMainTarget(destination)`. It ends main rendering and barriers `Frame.currentMainColorImage` from `Frame.currentColorLayout` to TransferSourceOptimal, then records the new layout through `Frame.updateColorLayout` so the next `ensureMainRendering` transitions it back correctly. After that it moves the destination to TransferDestinationOptimal, blits the full extent, and leaves the destination in its read-only layout. If there is no main image it simply returns. The blit uses the destination's width and height for both regions, so the caller has to guarantee the sizes match.

In `Renderer`, I'll keep one cached copy image and recreate it only when the swapchain extent changes. Its usage is transfer-dst plus sampled, and its format is the swapchain colour format. I'll register it under `Textures.MAIN_TARGET_TEXTURE` and bind that through `GLTextureBridge`. I'll only do the copy while `Frame.isRecording`, so calls outside a frame behave as they do now. The existing `blitFramebuffer` path in `ImageUtil` probably does similar barrier work. I'm keeping this path separate because its source is a `GraphiteImage` and not the main target.

For testing, I'll pull the texture-draw helper out of `TexturesTest` into `Game.captureTexture`. A test can then draw known colours, bind the main target, and capture that texture to check the pixels. It should also check behaviour after a resize.